Shapes that carry index data do not render correctly through the shape buffer: when it uploads a shape's arrays it never uploads the indices, yet it still offers a way to bind an element array. Also, a buffer built from only a graphics context, with the shape supplied later, cannot upload anything. Indexed shapes should upload and draw correctly however the buffer is constructed.

Right now `create` uploads the vertex array and, when present, normals and texture coordinates, setting a has-flag for each and clearing `mEmpty` on success. It never touches `shape.indices()`. So `bindIndices` binds the `Indices` slot as GL_ELEMENT_ARRAY_BUFFER (34963) with nothing ever put into it, and any indexed draw reads from an empty buffer. Separately, the `RShapeBuffer(RGC gc)` constructor only stores `mGC` and leaves `mBuffer` null, so calling `create` later on that instance probably throws at the first `mBuffer.set`. I'll allocate an `RBufferObject` with four slots there, matching the vertex, normal, texcoord and index slots; the other constructor needs a quick check that it does the same.

For indices I'll follow the existing pattern rather than a separate path: when `indicesCount()` is above zero, call `mBuffer.set` on the `Indices` slot with 34963 and GL_STATIC_DRAW, sized at two bytes per index because they are unsigned 16-bit. On success, clear `mEmpty` and set `mHasIndices`. A shape with no indices skips the upload and keeps the flag false. I need to confirm that the reset at the start of `create` clears `mHasIndices`, so a reused buffer doesn't report stale indices. The 34963 comment moves up to sit with the other constants. Tests should check that an indexed shape sets `mHasIndices` with a byte size of twice the index count, that an unindexed shape leaves it false, and that the context-only constructor followed by `create` works.